The toolbar's up button only navigates back in activities that each carry their own handler for it. Today that handling is copied into ToolbarActivity and FragmentToolbarActivity. Every activity in the app should treat the up button as going back, without repeating that code per base class.

Right now ToolbarActivity and FragmentToolbarActivity each override onOptionsItemSelected with the same logic: if the item id is android.R.id.home, call onBackPressed and return true, otherwise defer to super. The duplication means any other activity that enables the up arrow gets no back behaviour unless someone copies the block again. BaseActivity sits under every activity, so I'll move a single override there. Both subclasses can then drop theirs, along with their now-unused MenuItem imports. I'll also add "the up button" to the BaseActivity class comment.

Activities that don't show an up button never receive the home id, so they're unaffected. Subclasses that override onOptionsItemSelected themselves should still call super so the home case reaches the base handler. That needs a look across the project. A test should check that selecting the home item calls onBackPressed and returns true, and that other ids still reach super.